Only the account-flow tests start and end logged out. Any other Robolectric test built on the shared app test base can inherit a saved account or a leftover session cookie from an earlier test. Every such test should start and finish with no account and no session cookie, so results don't depend on test order.

Right now AccountSteps has a loggedOut method marked both @Before and @After. It clears the "account" shared preferences through x.app() and calls DbCookieStore.INSTANCE.removeAll(). The reason it exists is that x.app() and xUtils' cookie store outlive Robolectric's per-test application. That carry-over isn't specific to account steps, though. Any subclass of AppTest that talks to the stubbed server through xUtils can pick up a login or a session cookie from whatever test ran before it.

I'll move loggedOut, with its comment and its @Before/@After annotations, up into AppTest. I'll also move the JUnit and xUtils imports it needs, and drop them from AccountSteps. AccountSteps extends AppTest, so it keeps the same cleanup by inheritance and its static watchSms block stays as it is. I still need to check that no subclass declares its own loggedOut, because that would override the inherited one. A good test would log in during one test and then assert that the next test, in a non-account class, starts with no account and no cookie.